On the offer details screen of the activation flow, a changed STB number is not validated unless a pincode has already been entered. Because the new STB value is still remembered, it is never checked afterward unless it changes again. The STB should be validated whenever it changes, with or without a pincode.

Right now, when the STB text changes, the handler compares it case-insensitively with the cached `stb`. If it differs, it stores the trimmed value and then starts `STBValidateTask` with the STB and the offer ID from `subsActivationMaster`. It does this only when `pincode` is not empty. The cache update happens before that pincode check, so an STB typed before the pincode is marked as seen but never validated. Entering a pincode later does not bring the check back, because the STB has not changed. The task only needs the STB and the offer ID, so the pincode condition does nothing useful.

I am removing the pincode check and leaving the change detection as it is, so validation runs once for each distinct STB. Another option is to re-run the check when the pincode field changes, but that adds coupling between the two fields for no reason. An empty STB is still sent if it differs from the cached value, the same as before. Whether that case should be skipped probably needs a look. A test should show that changing the STB with an empty pincode starts exactly one validation.